The members of LanguageSelector have names that no longer match what they hold. For example, languageCode really holds the selected script suffix, and getLanguageCurs returns display names. Call sites are hard to read and easy to misuse. Rename the selector's public members so each name states what it holds, and update every caller so the URLs and parameters built from them stay the same.

In this analysis fragment, urlData and, when selected is below 3, urlInformation are built by adding LanguageSelector.languageCode after the "analyze_" or "soccer_" prefix. The value is the suffix that picks the page variant for the selected language. The name says "code", which reads like an ISO or dial code, while other fields of the same selector hold country codes. That overlap is the confusion. I am renaming the field to selectedScript rather than adding a separate accessor beside it. Keeping both would leave two names for one value, and they would drift apart.

The rename touches the analysis, lineup and tips URL builders, the "lan" analytics parameter and the privacy URL fallback. Across the codebase the same pass renames getLanguageCurs, applyLanguage and the country and currency fields. The URL text itself must stay the same. The branches for selected 3 and 4 stay as they are. A test should confirm that urlData and urlInformation come out byte for byte the same for each selected value before and after the rename.